The "mine" tab loads the user from the server (/user/my_info) only once, when its view is first set up. If the user completes real-name verification in the meantime, the header and the tiles gated on is_auth stay stale until the app restarts. The tab should re-read the user from the server each time it comes back into view, so verification and name changes show up right away.

Today the fragment builds an ApiRequest<User> as a local in its setup method and fires it there, once, against the my_info URL with ak and get_all=0. onResume only calls lazyLoad(), which redraws the header from the cached user. A verification finished on another screen therefore never reaches is_auth here. Tapping item_mine_gold keeps hitting the RealNameDialog gate until some other path updates the cached user. On failure, errCallBack only shows a toast and the header keeps its cached values, so refetching more often costs nothing in correctness.

I'll keep creating the request object in the setup method, because its callbacks need the views bound there, but make it a field. I'll move the URL, params and excute call into onResume after lazyLoad(). That way the cached redraw happens first and the server answer overwrites it. I still need to check that the LazyFragment setup always runs before the first onResume, or apiRequest will be null. Alongside this, the dialog should start the verification screen for a result, and MainActivity should set is_auth to "2" on success, so the gates open even before the fetch returns. A test should verify this flow: cancel the gate after verifying, return to the mine tab, and find the server name in tv_mine_name, with the gold tile opening MineAllActivity.